The keep-alive job never gets scheduled. Nothing starts the keep-alive service when the app launches, so the periodic job is never registered and the background work it is meant to keep going never runs. On launch, the app should register this job once, and the scheduler should then keep running it.

Right now App's startup block, which sits in a try that swallows any Exception, fetches remote config, initialises ads and starts ClipboardService. Nothing touches KeepJobService. On the service side, KeepJobService.onStartCommand just returns START_NOT_STICKY without scheduling anything. So the job only ever runs if something else schedules it, and that probably never happens. The simplest fix is to start KeepJobService from App right after ClipboardService. Its onStartCommand then calls scheduleJob(buildJobInfo()) once and hands the work over to the job scheduler. I don't keep the service sticky, because the scheduler owns the recurrence.

Edge cases: a startService failure, for example from background-start limits, is absorbed by the existing catch. That failure would also stop any later lines in that block, so I keep the new call last. Scheduling again on every launch should replace the pending job rather than stack duplicates, but I still need to check how buildJobInfo sets the job id. A Robolectric test should start the service and assert that the scheduler then holds the pending job.